HttpClientHelp carries small bits of noise that make it harder to read. There is a redundant String cast when the log-only URL text is built. There are also throwaway "urlname" locals that only copy the url argument in the GET and POST-with-token helpers. The class should read cleanly with no change in behavior.

While building the log-only urlString, the loop appends entry.getKey() + "=" + (String) entry.getValue(). The cast adds nothing to string concatenation except a possible ClassCastException if a map value ever isn't a String. Dropping it leaves the logged text the same for String values. The comment about pairs being joined with no separator and values being unencoded stays accurate, so I leave it alone. The logging quirk it describes is out of scope here.

In the token GET helper, urlname is declared, assigned url, and passed to HttpGet. The POST helper does the same with HttpPost. I'll pass url directly in both, and the token headers and Content-Type header are untouched. The edit is purely mechanical, so there is no new edge case. A test could confirm that the request URI equals the url passed in and that the token header is still set. It could also confirm that a map with non-String values no longer throws while the log string is built.